The Lego tab fragment's callbacks and helpers use parameter and local names such as j, str, str2, i, i2 and z. This makes the argument order passed into the data model's loadData and into the tab host hard to check by eye, and easy to get wrong. The sibling list fragment already uses descriptive names, and the two should match. I'd like the tab fragment to use names that say what each value is, such as page id, item id, page, error text and flags. Runtime behaviour must stay exactly the same.

The tab fragment wires three sets of callbacks. LegoViewCallback forwards next-page requests to dataModel.loadData with 2 as the first argument, and cache refreshes to loadCache. LegoTabCallback forwards refresh and loadPage with 1 as the first argument. LegoModelCallback receives onDataLoaded, onError and onCacheLoaded and routes each either to a full-screen refresh view or to the tab host. Every one of these signatures except onPageInfo uses j for the long page id, str for the item id, i for the page number and str2 for the extra string or error text. The existing comments already have to explain that "the callback's page argument moves to fourth position". That is exactly the kind of reordering a reader can't verify when the arguments are named j, str and i.

The need is readability and consistency, not a behaviour fix. The list fragment's callbacks are being renamed alongside this, from tId and cardType to pageId and page. I want both fragments to use one vocabulary: pageId, itemId, page, extra and error. Then someone comparing the two can see that they call loadData with the same shape. I'm renaming in place rather than restructuring. The inner anonymous classes and the LegoTabFragment.this qualifiers stay, because moving to lambdas or pulling the callbacks out would change more than the naming.

Shadowing needs care. Once the inner-class parameters are called pageId and itemId, they hide the fragment fields of the same name. That's fine wherever the original code used the parameter. The retry click handler in showNetRefreshView deliberately reads LegoTabFragment.this.pageId and LegoTabFragment.this.itemId, and those qualifiers must stay. onPageInfo's parameters become title, tipText and tipUrl, which shadow fields too, but the assignments already go through LegoTabFragment.this, so they still write the fields. The setters setPageId and setItemId switch to this.x = x. The click handler's own parameter becomes v, so nothing in it reads like the outer view argument.

In selectCurrentTab, i currently holds the chosen index and i2 is the loop counter. That is backwards from what a reader expects. I'll rename them to selected and i, keeping the break-on-first-match logic and the default of 0. In showLoading, the int is named marginTop and the boolean onTop. The int only decides between the two LoadingView constructors, with negative meaning the default one. The boolean goes to attachView. Both names are my best reading of how they're used and should probably be checked against LoadingView. The same applies to refreshButtonVisible for the boolean that showNetRefreshView passes to attachView. onDataLoaded's first flag becomes ok, needCache goes in the middle, and onCacheLoaded's trailing flag also becomes ok. The inflated view in onCreateView becomes view, and onChangeSkinType takes skinType.

One small non-name change: the error string call drops its explicit Integer.valueOf(i) and passes page directly. Autoboxing produces the same Integer, so the formatted message is unchanged. The comments that mention str2 and i also need updating to say error and page, so they don't refer to names that no longer exist.

Since nothing should behave differently, tests should pin down the current behaviour. A next-page request calls loadData(2, pageId, itemId, page, extra). refresh calls loadData(1, pageId, itemId, 1, ""). loadPage calls loadData(1, ...) with page in fourth position. selectCurrentTab picks index 1 for page ids 11, 42, 7 when the fragment's pageId is 42, falls back to 0 when nothing matches, and does nothing for a null or empty list. The retry click reloads with the fragment's own pageId and itemId, not a shadowed value.